Headings in the SDK views, such as the loading view's no-signal title and the consent headline, are marked as accessibility headings through an unclear helper, `s1.e0_2.m`. That call should be replaced with the standard AndroidX API, so the intent is readable and the code is maintainable. Screen readers must still announce these titles as headings.

Right now `InflowFeedbackLoadingView` calls `e0_2.m(vrffNoSignalTitle, true)` right after applying resources to the root layout. `ConsentView` does the same for `headline`. From the call sites, the helper probably marks a view as an accessibility heading. I can't tell that from its name, and it drags in an import from the opaque `s1` package. `ViewCompat.setAccessibilityHeading(view, true)` is the documented AndroidX way to do this and is already part of androidx.core. I'll switch every call site to it and drop the `s1.e0_2` import. I won't write a local wrapper, because that would just rebuild the same opacity.

Other views probably use the helper too, so I need to search the project for every `e0_2` use. Once nothing references `e0_2`, I can check whether to delete it. A test should assert that `ViewCompat.isAccessibilityHeading` returns true for `vrffNoSignalTitle` and `headline` after inflation. That keeps heading announcements from regressing, including on API levels below 28 where the compat path applies.